The conference call state machine copies participant info using the unclear accessors c() and a(). It is hard to tell which value is the user id and which is the display name. The copies should read these fields through clearly named accessors, so the code is readable and the two fields cannot be confused.

Right now ConferenceCallStateMachine builds two lists from the call session: number statuses and participant statuses. For each number-status entry it copies a ConferenceCallParticipantStatusInfo through info.c(), info.a() and info.getStatus(), and for each participant-status entry through info.c() and info.getStatus(). These single-letter accessors hide what they return. From where they sit in the constructor calls, c() is probably the user id and a() the display name. The new addNumbers and addIds helpers in ConferenceCallState read getDisplayName() and getUserId() on the same type, so those named getters are what I should use here too.

I am keeping the same constructor calls and the same argument order, with the same null checks. Only the accessor names change, and I need to confirm that getUserId and getDisplayName return exactly what c() and a() returned. Any other callers of c() or a() probably need the same rename, which is worth a search. A test should check that the copied infos keep the user id, display name and status unchanged for both lists.